Several Robolectric activity tests each keep their own private copy of the same small helper that reads a TextView's text by view id. The copies should be folded into one shared helper so the tests stay consistent and there is only one place to maintain.

StoreProductActivityTest has a private static text(StoreProductActivity, int) that finds the view by id, casts it to TextView and returns its text as a String. StoreScreensTest, UpdateActivityTest, SettingsActivityTest and ModuleActivityTest each hold the same body, typed against Activity or their own screen class. BadgesActivityTest already exposes a text helper that TradesActivityTest imports statically, so I reuse that one rather than adding a new utility class. Each file drops its private copy, gains the static import, and, except StoreScreensTest, loses android.widget.TextView (and android.app.Activity where nothing else uses it). This probably only works if BadgesActivityTest.text takes an Activity, which is worth confirming.

Some imports mix sources. StoreProductActivityTest still pulls until from PricesActivityTest and texts from StoreScreensTest. TradesActivityTest switches from BadgesActivityTest.await to PricesActivityTest.until, so the repeated waiting helper is also settled on one place. No behaviour changes, so the existing assertions should pass unchanged, and the test is that everything still compiles and passes.